The settings save handlers, including the reject/auto-SMS one, still refer to the old settings store class and its old save methods, which no longer match the store they should use in app.order.ui. Every settings screen should save through the current store and its current save calls, so that each click persists SIM, unknown-number, reject-call and auto-SMS values. This matters because mismatched references probably stop the app from compiling, or route saves through calls that no longer exist. Saved keys and values should stay the same.

Right now this click handler creates a SettingsStore and opens a writable database through OrderDatabaseHelper. It saves "sim" and "save_unknown" through a static SettingsStore.saveWithDefault call that ends in null and 8. The trailing 8 looks like a default-argument mask. It then saves rejectCall, autoSms, smsSim, time, timeLong, cmTxt and allTxt with an instance method, saveValue, passing "vira" as the last argument. All values are read from the static SettingsStore.vira and SettingsStore.reject holders, and the database is closed before the toast. The trouble is that the store this code should target is now StoreSettings in app.order.ui. Its save entry points are probably saveWithDefault on the instance and a static saveWithDefault$default helper for the masked-default form. The old names no longer line up.

I am pointing the import and every reference at StoreSettings and keeping the same reads from vira and reject. The two masked calls go to StoreSettings.saveWithDefault$default with the same null and 8. The seven explicit calls become instance saveWithDefault calls that still pass "vira". I could add a thin SettingsStore alias that delegates to the new class. That would keep two names alive for one store and hide mismatches like the ones the other listeners have. SaveSettingsClick already uses the saveWithDefault$default shape and SaveSettingsListener moves to it, so matching them keeps every screen on one calling style. The local variable can keep the name settingsStore, and the comments should name StoreSettings.

The same move has to happen in SaveSettingsListener, SaveSettingsClick and SaveStatusClick. SaveSettingsListener needs the most care. It currently writes through settingActivity.order and then reads SettingsStore.current through save$default. It moves to settingActivity.settings, reads StoreSettings.vira and uses saveWithDefault$default. SaveSettingsClick swaps settingHolder for vira. SaveStatusClick swaps the Companion and site.getUrl() reference. Other callers of the old class probably exist and still need a look. This handler still persists what sits in the store's holders, not activity.settings or callData directly. The UI edits only reach the database if those are the same objects, and that is worth checking.

A test should click save on this screen and then read the rows back. It should check that all nine keys hold what vira and reject contained. It should also confirm that the rows written by the masked calls and by the explicit "vira" calls end up under the same scope. That depends on what saveWithDefault$default fills in for the fourth parameter when the mask is 8, which I still need to confirm.